The sales-goals screens can't save a monthly goal or show its reports. The logic that saves goals and lists family and seller progress has no way to read what the screen put into the goals bean. Those values need to be readable so saving and reporting work.

EMetasVenta today has setters such as setProveedor, but no getters for familia, fecha, idMeta, id_Año, id_mes, id_usuario, item, modelFamilia, modelVendedor, op and proveedor. LogMetaVenta's MetaVenta and its report methods now need all of these to pass as arguments to fn_grabar_meta_venta, fn_report_metas_ventas and the related functions. They also rely on getCondicion, which they already call. I could read the fields by reflection the way LogFacturacion does with its campo helper. That helper is only there because those report beans have no getters. This bean is ours, so plain accessors are clearer and type-checked.

I keep each getter's type equal to its field's type. fecha and id_usuario stay Object, so callers convert them with toString after a null check. id_Año and id_mes stay Integer and may be null. The boolean fields get isX names. A test should set each field and check that its getter returns the same value, including nulls for fecha and id_usuario.